The FTU rate screen's click handlers write to the view model's swipe and state live data through public fields and an unclearly named `l` call. Every binding variant should go through the view model's accessors and the normal value setter, so the rate screen keeps working once those fields are no longer public.

In `onCallbackClick`, cases 1 to 3 push a `Direction` into `ftuViewModel.swipeEvent` and case 4 puts `FtuState.FINISH` into `ftuViewModel.state`. Both writes read the fields directly and call `l(...)`, which is an unclear name. The neighbouring bindings also read `state`, `profileName` and `isProfileNameValid` as fields directly. So I'll switch the writes to `getSwipeEvent().setValue(...)` and `getState().setValue(...)`. I'm choosing `setValue` over a posted update because these handlers run on the click thread and should apply the change immediately, which is probably what `l` did.

The case-to-direction mapping differs between layouts. Here case 2 is Bottom and case 3 is Right. In the Sw600dpLand variant, case 2 is Right. I must leave each file's mapping alone and change only how it writes. The Sw600dpLand and Sw600dpPort variants get the same edit. The congrats and profile bindings change in a similar way. A test should click each control in every layout variant and check that the expected direction or FINISH arrives, and that nothing is written when no view model is set.